The storage block use tests are fragile. The world-chest test assumes that every chest it gets rolls from the "storage/house" loot table. When the chest under test is a different storage block, the test fails and blames "storage/house" for items that are valid for that block. The two chest tests also put their players at spots near other tests' players. They should check against whichever table the chest actually uses and run without interfering with each other.

Right now the first-open loot test calls lootNames("storage/house") and checks every non-empty slot against that set. It fails with "is not from storage/house" when an item doesn't match. But the chest comes from the chest(player) helper, and the block behind it is a StorageBlock that carries its own generated loot table. If that block rolls from a different table, the test fails on correct loot. I'd rather not hard-code another path, since that just moves the coupling. Instead I'll read the table from the block itself: chest.m_58900_().m_60734_(), cast to StorageBlock, then generatedLootTable(), and its path via m_135815_(). That value goes to lootNames and into the failure message. Then the assertion follows the block no matter which one the helper places, and a failure names the real table. The ClothingItem exclusion for picking the slot to quick-move stays as it is.

The players also join at nearby coordinates: 700,0 for the looter and 720,0 for the hoarder. The chests probably get placed relative to the player, so the two tests may share chunks or chests and pick up each other's state. I'll move them to 740,60 and 780,60 to give them room. These numbers are a judgment call, and I still need to confirm they don't collide with positions used by other test classes. The test should still pin down that the chest starts empty, holds loot after the first use, and that every rolled item belongs to the block's own table.